The group layout classes, including the loop-edge layout, no longer build against the current geometry and graph API. They still declare points with the old point type, while node centres from the graph and the base layouter's hook use the newer point type. The loop-edge layout should compile and behave exactly as before: it rotates nodes by the angle between the outside edge direction and the internal reference direction, and uses the saved proxy centre when both edges meet the same outside node. The neighbouring grouping and routing classes need the same alignment.

Today `LoopEdgeLayout` keeps `loopRadius` as an `app.geom.Point2D` and overrides `placeNodes(GraphWrapper, Point2D)`. Inside it, it takes `graph.getCenter(...)` for `node1`, `node2` and their opposite ends, and passes the pairs to `LayoutMath.deltaOf`. When `node1 == node2`, it uses `loopRadius` as the second point of both vectors. The sibling classes still assign `getCenter` results to the old point type, but the task says node centres from the graph now use the newer type, so that is probably `Point2D2`. That leaves every local here, and the ternaries mixing `loopRadius` with `getCenter`, using the wrong type.

I'll switch the import, the field, the parameter and the four locals to `Point2D2`. I'd rather not add a conversion at each call site. The ternary branches need one common type, a copy gains nothing, and the arithmetic for `baseVector`, `targetVector` and `Vector2.angleBetween` stays exactly as it is. The parameter type matters most. `placeNodes` has to match the signature in `AbstractGroupLayouter`. If the base now declares it with `Point2D2` and this class kept `Point2D`, it would become an overload and probably never be called, so the proxy-edge rotation would silently stop. That base signature still needs a check. So does wherever `loopRadius` gets assigned, probably in `layoutNodes`, and `LayoutMath.deltaOf`, which must accept `Point2D2`.

The same rename goes through `CurvedEdgeLayout`, `RelativeAlignmentFilter` and `NodeGroupLayout`, where `Node`/`NodeList` also become `Node2`/`NodeCollection`. It also covers `PositionComparator` and `NodeCenterStage`, which had stale package paths. A test should first confirm this compiles. It should then run the loop layout on a group whose two edges reach the same outside node and on one where they reach different nodes. The expected rotation angles match the earlier behaviour, and `placeNodes` must actually be invoked through the base class.